The size accessors on the drawing settings have opaque names such as getIconSizeC, getBaseTextA, getChipWidth, getButtonSize and scaled. They do not say what they measure, so anyone sizing a bitmap in the renderers has to guess what each one means. I want these accessors to have names that describe their purpose, with every bitmap keeping exactly the same dimensions.

In this renderer, the layout bitmap's width is getIconSizeC plus two paddings, and its height is getBaseTextA plus one padding. The centre bitmap uses getIconSizeC plus two paddings for width and plus four paddings for height. The arithmetic is fine. The trouble is that the names hide what the values are, and the same accessors appear across many renderers and builders: header, strip, detail, chart, summary, and the strip, wide and card builders. The settings type will probably get descriptive names, and every call site has to follow, because an accessor that is left behind will not compile.

I am renaming the accessors instead of adding aliases next to the old ones. Aliases would leave two names for one value and keep the confusion. The mapping has to be applied the same way everywhere: getIconSizeC becomes getTitleSize, getBaseTextA becomes getSpinnerSize, getChipWidth becomes getCardPadding, getButtonSize becomes getFooterSize, and scaled becomes dpToPx. The padding terms, the casts and the order of truncation all stay as they are. I still need to check that each renamed getter returns the same value as before, since Bitmap.createBitmap throws on a non-positive size. Comments that still talk about "icon size" or "chip width" may need a look. A test should pin the bitmap width and height for each render method at a known padding and settings, to show the sizes did not change.